The download path still works against the old APK info model and the old digest helper from the util package. The rest of the upgrade library (manager, download manager, install task) is moving to one shared upgrade-info model and to the checksum and file helpers in the install package. The downloader needs to follow. When a download is triggered from a check result, it should read the URL and package name from that same model. It should verify the finished file with the same digest routine the installer uses, and report errors under the app's package name. Otherwise the library no longer builds consistently and carries two overlapping data types.

Right now DownloadTask holds an ApkInfo, both as a field and in its TaskBuilder. The constructor takes the download URL from apkInfo.url. For an existing or just-downloaded file it computes the digest with DigestUtil.fileMd5(apkFile) from the util package and compares it case-insensitively against expectedMd5. On a mismatch, or on any exception during the download, it calls UpgradeManager.reportDownloadError with apkInfo.apkName. DownloadManager, InstallTask and UpgradeManager are all switching to the upgrade-info type. DownloadManager is the one that builds this task and calls setApkInfo, so keeping ApkInfo here would break that call. The type change is what forces this work.

I want to swap the type, not add an adapter that converts between the two models. A converter would keep ApkInfo alive and leave two sources of truth for the URL and the size. So the field, the builder field and the setApkInfo parameter all become the upgrade-info type. The URL now comes from downloadUrl, and the error reports use pkgName. I am keeping the names setApkInfo and apkInfo so DownloadManager's builder chain does not need to change beyond the type. For verification I move to the install package's DigestUtil, which takes a path string, so I pass apkFile.getPath(). The installer checks the file with PathUtils from the same install package, so keeping the downloader on install-package helpers makes sense. Whether that check lines up with digestFile is worth confirming.

There are edge cases. DownloadManager now passes apkInfo.apkSha256 into setMd5, so expectedMd5 receives that value. I need to confirm that digestFile produces output in the same algorithm and encoding as that field, or the equalsIgnoreCase check will reject every download. A null from digestFile still has to mean failure, and the existing md5 != null guard keeps that. pkgName could be null if the check response was sparse. That only affects the report argument, and it behaves the same way apkName did before. getTempFileSize is keyed by URL, and DownloadManager now calls it with downloadUrl, so resumed partial downloads keep working only if both sides use the same field. In this class the constructor reads downloadUrl, which matches.

A test should build a task from an upgrade-info object with a known downloadUrl, pkgName and digest. It should check that a file whose digest matches returns true, that a mismatch deletes the file and reports under pkgName with code "10000", and that an already-present valid file short-circuits the download.